Our Parcelable model classes, Inspector among them, are marked with Keep2 and CreatorAnnotation, which are imported from assorted unclear packages. The intent is to keep these classes, their creators and companions intact through shrinking. They should use the standard AndroidX keep marker consistently instead.

Today Inspector carries @Keep2 on the data class and @CreatorAnnotation on its companion object. Both are imported from the unclear packages pd and rb. Across the models the same two annotations also come in from other packages: annotations, support, markers, keep, creators, parcel. That scatter makes their retention behaviour hard to reason about. The point of both is plainly to keep the class and its creator path, so I'll replace both with androidx.annotation.Keep. That annotation is recognised by the standard shrinker rules and needs no custom proguard entries.

In Inspector, the companion object gets @Keep in place of @CreatorAnnotation. The same swap applies everywhere else the creator marker appears: on nested Creator classes, on companion objects, named CREATOR or not, and on a @JvmField CREATOR property.

Once no model uses these custom annotations, their definitions and any proguard rules that reference them probably need a look and can likely be dropped.

A check worth adding is that a release build with minification still round-trips these models through Parcel and through Gson.